The CSV data export puts a management-mode column between the lot status and the indicator and variable values. That column is not part of the data and should not be there. The export should list the identification columns ending with the status, with the code values starting right after it, in both the header and every data line. This matters because people edit these files and feed them back in. Probably the CSV import expects the values to start right after the status, so the extra column shifts every value one place and the exported file no longer round-trips.

Today the exporter sizes its header with one slot per identification column up to and including HEADER_MANAGEMENT_MODE_COLUMN plus one per code, and it puts the first code at HEADER_MANAGEMENT_MODE_COLUMN + 1. buildLine makes arrays of the identification width alone, HEADER_MANAGEMENT_MODE_COLUMN + 1, and fills the management mode from pSpea.getManagementMode().getNameTypeManagementMode() when a mode is set. The layout is tied to that column in two places: the header width and the line width.

I don't want to just leave the cell empty. That keeps the shift. Subtracting one from the management-mode index would also work, but it is fragile and hard to read. I'd rather name the place where data starts. In CSVConstants that is START_DATA_COLUMN. I need to check whether it already exists and what it equals. It should probably sit right after HEADER_STATUS_COLUMN, which is where the management-mode column is now. The import side should probably read the same constant, so that export and import cannot drift apart. I also need to check what still uses HEADER_MANAGEMENT_MODE_COLUMN and HEADER_MANAGEMENT_MODE before I drop them from the constants.

Once the column is gone, both lFirstCodeColumn and the buildLine array width come from START_DATA_COLUMN. The header no longer writes the management-mode label. buildLine no longer reads the SPEA's management mode, so the null check on it goes away too. The other identification columns, including the competence null guard and the status, are filled as before. One thing to verify: no identification index may be at or above START_DATA_COLUMN, or buildLine will write past the end of its array. Any code that copies these identification arrays into wider value rows also needs a look, to make sure it doesn't hard-code the old width.

A test should check three things. The header length is START_DATA_COLUMN plus the number of codes. No management-mode label appears. The first code sits exactly at START_DATA_COLUMN, just after the status. A round trip is also worth pinning: export a lot, re-import the file, and check the values land on the right codes.